The address search screen's text watcher is a separate class from the search activity. It cannot reach the activity's private suggestion callback or its suggestion display, and it has no favorites source to read from. Typing in or clearing the field should show favorites, history and lookup results again.

Today the activity keeps `suggestionClickListener` and `showSuggestions` private. `AddressSearchTextWatcher` holds an `owner` reference to the activity, so it cannot call either one. It also builds favorites from a `favoriteAddresses` list and gets the callback through `getAddressCallback()`. I want the watcher to pass the activity's own `suggestionClickListener` to `AddressLookupUtils.resolveAddress` and to build favorites from the repository. To support that, the activity keeps a final reference to `FavoritesAddressRepository.getInstance()`. I could add public getters, but the watcher is in the same package. Dropping `private` to package-private grants access without widening the public surface.

The watcher also calls `getFavoriteSuggestions` and `log.debug2` on the activity. I still need to check that both exist with matching signatures. There are two cases to test. For empty input, `showSuggestions` should receive favorites, null addresses and filtered history, with no lookup. For non-empty input, `resolveAddress` should receive the activity's listener, and the progress indicator should hide after the response.